The crash-handler test relies on whatever state the application singletons were left in, so it may not see the crash handler the way a freshly launched app would. Each test should begin as a new process, with the app's startup configuring the handler.

Right now the @Before method in GenericExceptionHandlerTest only starts a GreenMail SMTP server on port 3025 and sets up the reporter user. It never resets application state. AppTestSupport keeps a list of singletons, and GenericExceptionHandler is one of them. Earlier tests, or the startup of other test classes, can leave that handler already built or set up differently. This test then checks a handler it did not cause to exist. What I want is for each test to see the handler exactly as AppApplication.onCreate installs it in a new process.

AppTestSupport.resetSingletons already clears those singletons and the sync flags, but it is private. I will make it public and call it first in startSmtp, then call app.onCreate() to run the real startup path. I prefer this to building the handler inside the test because it covers what onCreate does, including the remote-logging setup that now lives there. resetSingletons throws Exception, so startSmtp has to declare that. The tests should still pass when run alone or after other classes.